Every call to fillAlpha in the Graphics wrapper allocates a fresh pixel array and creates a new RGB image, even when the same size and colour are painted again on the next frame. On constrained MIDP devices this churns memory and slows repainting of translucent overlays. Repeated paints of the same translucent rectangle should reuse what was already built and produce the same output as before.

Right now fillAlpha builds an int array of aWidth * aHeight, fills every entry with aARGB, wraps it with Image.createRGBImage (alpha processing on), sets the clip to the rectangle and draws the image at aX, aY. Doing all that on every paint is the cost. Overlays are probably redrawn each frame with the same dimensions and colour, so that work is redundant and creates garbage each time.

I'll keep one cached image in static fields beside the existing static images array, along with the ARGB it was built from. I rebuild only when there is no cache, the colour differs, or the cached image's getWidth/getHeight don't match the request. Position isn't part of the key, because the image is drawn at aX, aY anyway. A single-entry cache is enough. A map keyed on size and colour would keep more images alive, which is the opposite of what I want on a small heap. If two different overlays alternate, each call still rebuilds, which is no worse than today. Clip setting and the draw call stay the same. A test should check that repeated calls with identical arguments reuse the same Image instance, and that changing colour, width or height yields correct new output.